When a coupon is picked in the discount chooser for a group order, the app launches a brand-new group-order checkout rather than going back to the one already open. The original checkout stays underneath, so the back stack holds duplicate checkouts. Choosing a coupon should return the user to the checkout they came from.

ChoicediscountsActivity saves the chosen position and "ischoic" into Frist_pref and calls finish(). If `from` is "GrouporderActivity", it also calls startActivity with a plain Intent to GrouporderActivity. It does this in two places: the list click handler and the path inside the later response callback. A plain intent creates a new instance even though the caller is still on the stack beneath the chooser. The result is two checkouts, and pressing back leads to a stale copy. Other callers only rely on finish() and the back stack, and I leave them as they are.

I could drop the startActivity call and let finish() reveal the existing screen. But the explicit start is probably there to make the checkout refresh, for example through onNewIntent or onResume, so I keep it. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP at both call sites. That brings the open instance forward instead of recreating it, and I update the comment to say so. A test should confirm that, after a coupon is chosen, the same GrouporderActivity instance is in front, that no second checkout is stacked, and that the chosen discount appears. Whether GrouporderActivity reads the coupon prefs on resume or on a new intent still needs a look.